The in-app message test waits for its popup with a hand-written loop: it sleeps, idles the main looper and polls a bounded number of times. That polling logic should move into the shared test wait helper so tests stop carrying their own polling loops and the wait is written one way everywhere.

Right now the test triggers the card with triggerMessage(card, "ON_FOREGROUND") and idles the main looper for one second. Then it loops up to 500 times, sleeping 10 ms and idling the main looper, until ShadowApplication reports a latest popup window. The image loads off the main thread, so the popup only appears once that result is posted back. That is why the test has to both sleep and pump the looper. If the loop runs out, the test does not fail at that point; it goes on and fails later on a null popup, which is a poor message.

I want to replace the loop and the one-second idle with a call to waitFor from com.gallavik.osm.Screens, passing a condition that the latest popup is not null. I still need to check what timeout and failure message waitFor uses, and whether it idles the main looper between checks. If it does not pump the looper, the popup might never show. The later assertions, that the popup is showing, stay as they are.